Every call that reads a value with a fallback from a saved state container has to cast the result back to the fallback's own type, even though that type is already known. This clutters restore code in the font/background control fragment, the text layer and elsewhere. Reading with a fallback should return that fallback's type directly, so callers need no casts.

In FontAndBgControlFragment's restore path, the two-argument savedState.get returns a general type, so each read of lightTextPercs, fullTextPercs, canSetBgColor, lightLastFont and fullLastFont carries a cast that only repeats the type of the default passed in. LayerText's font-type restore has the same pattern. I plan to make the getter that takes a default generic in its return type, inferred from the default, and then drop the casts at its call sites. The one-argument get has no default to infer from, so the bgPercs read and the layer string read keep their explicit casts. While cleaning up, I will also remove the Boolean-to-Boolean casts in the profile save and dismiss tasks, because onPostExecute already receives a Boolean.

Behaviour should not change. A stored value of the wrong type still fails with ClassCastException, now through the compiler's inserted check at the assignment rather than an explicit cast. canSetBgColor is probably a primitive, so boxing and unboxing through the inferred type needs a check. All other callers of the two-argument get also need a look, because any caller whose target type differs from its default may now fail to compile. Tests should confirm that saved values round-trip, that missing keys return the default, and that a type mismatch still throws.